The game center fragment still calls the old stats and game-info manager entry points for ad reporting and SDK-driven login. It needs to use the managers' current methods, like the other game center screens, so the module builds and ad results and account sync keep working.

Right now reportAdEvent in GameCenterFragment hands activity, currentGameName, gameId, adType, eventType and adSource to the stats manager's logAdEvent. onLoginRequired passes the SDK's loginInfo, a null callback and true to the game-info manager's login. The managers' methods are being renamed across the game center: the rank-list and category activities move to reportAdResult, and the search screen moves to downloadAccountInfo after login. This fragment has to follow. The ad call maps straight to reportAdResult with the same arguments in the same order. For the login-required callback, syncAccountInfo is the right target. downloadAccountInfo is what the other screens call after a successful login, but that is a different step.

I keep the arguments exactly as they are, including currentGameName and the trailing true. Only the call targets change. I still need to confirm that syncAccountInfo takes activity, loginInfo, a nullable callback and the flag in that order with the same meaning. A test should check that an ad event reaches reportAdResult with unchanged values, and that a login-required callback forwards loginInfo untouched.